The clinic Bluetooth dashboard fragment no longer builds against the current record counters. It still calls setter methods for the requested and received counts. It should update those counters directly, with unchanged sync behaviour, so clinic meter syncing keeps working alongside the other dashboards.

Today this fragment updates its sync counters through setRecordsRequested and setRecordsReceived in three places. It stores the meter's reported count inside runOnUiThread in onNumberOfRecordsRequested. It zeroes the received count before showLoaderDialog. It resets both counts when getRecordsReceived() differs from getRecordsRequested(). The counters are probably now plain Kotlin properties on the shared base, and Kotlin code cannot call their accessors by the set-name. The owner dashboard and BluetoothDashboardFragment are switching to direct assignment as well, so I'll match them and assign recordsRequested and recordsReceived directly. I won't add wrapper setters back.

The behaviour stays the same. Each assignment writes the same value at the same point, still on the UI thread where it was before. The mismatch check still calls getRecordsReceived() and getRecordsRequested(). BluetoothDashboardFragment now reads the properties there, so I need to confirm those getter calls still resolve here. A test should check two things. First, a requested-count callback stores the value. Second, a count mismatch at the end of a sync leaves both counters at 0, while a matching count leaves them unchanged.